The TV billboard trailer preview reads the wrong settings. Its trailer language comes from the adult-content switch instead of the app language, so trailers do not follow the language the user picked. Whether previews autoplay depends on the refresh-token setting rather than the autoplay-previews preference. Trailers should use the chosen app language and should only autoplay when the user has turned previews on.

In TvBillboardTrailerViewModel, resolveYtId takes accountLanguage from appPreferences.adultContentFlow.first() and passes it to TmdbLanguageTags.tvTmdbLanguageTag. That value is a Boolean adult-content flag, not a language. Both the billboard and the selector extraction jobs gate on refreshTokenFlow.first(), so autoplay has nothing to do with the preference the comments describe. I'll read appLanguageFlow for the language, the same flow that already backs APP_LANGUAGE_KEY, and autoplayPreviewsFlow for the gate. The existing ifBlank { "en" } fallback covers an empty tag. I'm assuming tvTmdbLanguageTag deals with an unset (null) language, which needs a check.

The autoplay flow is probably nullable, so I'll compare with != true. An unset preference then means no autoplay, and a bare negation would not compile. Both jobs need the same condition so the selector and the billboard stay consistent. Tests should check three things: a "fr" app language gives "fr,en,null" as the include list, an unset or false autoplay preference leaves extractionJob without calling trailerExtractor, and true lets extraction go ahead.